When a recording is played from a chosen start time, the first frames shown are not from the start of the recording. The opening part seems to be dropped, so the displayed time begins a few seconds late. Playback should begin exactly at the recording's first frame.

The feeding loop in ThreadNetworkMarkIn reads mdat boxes and pushes frames into QueueDecodeVideo. It pauses only when GetGravityCount(0) is not -1 and is above 45. A seek calls RequestBufClear. That only sets m_ReqBufClear, and the clear is applied at the next PopOne, so frames the network thread pushes in between are wiped along with the stale ones. The recording's first frames are lost this way. The flag is also a plain boolean written and read from different threads, so it needs to be volatile.

Clearing synchronously inside RequestBufClear would race with the decoder thread's own popping. Instead I'll add IsBufClearPending and have the feeder sleep while a clear is pending, the same way it waits on the queue condition. The loop still checks m_isQuitFile, so quitting isn't blocked.

The test currently accepts any time starting "10:00:0", which hides the loss. It should wait until txtTime shows "10:00:" and then require "10:00:00" for the first shown frame, before the frame-count and request checks.